The confirmation dialogs across the app are built from several different in-house dialog classes, each with its own names for the same alert, style and click listener. Every "是否删除?"-style confirmation should come from one shared alert dialog so behavior and maintenance stay consistent.

In this adapter, the delete button on a chapter row opens an AlertPopup from the dialog package. It shows "是否删除?" with "取消" and "确定" buttons in the Alert style and reports the tap through an OnAlertItemClickListener. Other screens do the same job with MessageDialog, DialogBuilder, a popup.AlertPopup, and classes with unclear names such as b_2 and f_2. All of them take the same argument order: title, message, cancel, destructive, others, context, style, listener. They differ only in names. So I'm moving everything to com.bigkoo.alertview's AlertView, Style.Alert and OnItemClickListener. I'm not picking one of the in-house copies to keep.

Here it only means swapping the imports, the constructor, the style reference and the listener type. The onItemClick(Object, int) signature already matches, so the body that checks the position stays the same. Call sites that end in .e() have to become .show(). I should confirm that this call site already ends in show() on the new type. The library dependency also needs to be in the build, and the old dialog classes can be removed only once nothing references them. A test should check that tapping "确定" (index 1) deletes and that "取消" does nothing.